The binding classes expose their bound variables, such as meditation and clickListener, as public mutable fields. Callers can write to them directly, and a direct write skips the rebind that the setters trigger. Callers should still be able to read the current values, but every change should go through the setters.

Right now MeditationItemBinding3 declares meditation and clickListener as public fields next to the abstract setMeditation and setClickListener. Other binding classes carry comments saying a direct field write schedules no rebind. Because the fields are public, any caller can assign them and leave the views stale. The fix I want is to make them protected and rename them mMeditation and mClickListener, the usual m-prefix for backing fields. Protected keeps subclasses able to store and read the values, and the new public getMeditation and getClickListener, marked @Nullable, give outside code read access. I'm keeping the fields rather than pushing storage down into subclasses, because the subclasses already read these fields.

The same change has to go across the related bindings: MeditationRowBinding, MeditationBinding2, MeditationCardBinding4, TeacherBinding5, ProgressItemBinding, AstroItemBinding and the others. MeditationItemBinding3 needs an androidx Nullable import. Concrete subclasses probably assign the old field names, so they need updating, and I still need to check external callers that read or write the old fields. A test should confirm that after setMeditation or setClickListener, the getter returns the same value, and that both getters return null before anything is set.